Every caller that creates a layout viewer has to build its ID from a generic binder prefix and pass the viewer configuration by hand, as CanvasHostPane does today. Viewer creation should take its role identity and configuration from the binding setup itself, so callers can no longer pass a mismatched config.

Right now CanvasHostPane.createView asks EditorContext.createViewer for a LayoutViewer. It builds the viewer ID from BinderIds.getViewerIdBase() plus the instance count, adds the control to canvasPane through a consumer, and passes EditorContext.getViewerConfig() explicitly. So the caller decides which config goes with which viewer, even though that pairing belongs with the viewer's binding. Any call site can get it wrong, and the ID prefix says nothing about the viewer's role.

I am moving that pairing into the binding layer. The pane will ask ViewerBindingModule.getLayoutViewerRole() for a role-based prefix and call a createViewer overload without the config argument. Keeping the instance-count suffix keeps IDs unique per pane. The comment about buildUi having to run first still applies, because canvasPane is still used. EditorContext needs the new overload. Other callers of BinderIds and the old createViewer signature probably need updating too. A test should check that two panes get distinct IDs under the layout role and that the created viewer still has the expected config.